The camera module's AR material utility class no longer builds against the current AR material APIs. It still calls the old material lookup on `ArMaterialManager` and the old `ArMaterialHelper` group check. Callers across the camera need it to compile again and keep the same answers: which materials are valid, and whether a group or material belongs to an IP group such as sanrio or astro.

Today `findValidMaterial` and `isValidGroupById` fetch a material through `ArMaterialManager.findMaterialByNumber`. `isValidGroupNumber` and `isValidGroupMaterial` ask `ArMaterialHelper.hasIpGroup` whether a group number is an IP group. Neighbouring code is moving to the manager's current method names. The request task now uses `deleteArMaterial`, `downloadIfNeeded` and `updateMaterialAsync`. The lookup here should become `getMaterial`. The IP group check is probably now served by `ArMaterialUtils` in `com.elrovio.beautyplus.util`, but that still needs a look. That name clashes with this class's own simple name, so Java won't let me import it. I'll drop the `ArMaterialHelper` import and call it by its fully qualified name. Renaming this class instead would ripple to every caller, which is more churn than the fix needs.

The risky part is meaning, not syntax. The comment on `isValidGroupById` says the argument is looked up as a material number. I have to confirm that `getMaterial(int)` searches by number and not by database id. Otherwise that method and `findValidMaterial` would quietly return the wrong material or null. A null material must still yield false from `isValidGroupMaterial`. A test should cover three cases. A known material number whose group is an IP group comes back from `findValidMaterial`. An unknown number gives null and false. `isValidGroupNumber` agrees with `isValidGroupMaterial` for the same group number.